The parking rate dialog must read the price fields under the names the order detail models now use. Those models (ParkingPrice, the special-day entries and ChargeItem) are being renamed to match the order detail response, so the dialog no longer lines up with them. Every section of the dialog is affected: hourly ranges, the minimum charge, the 24-hour cap, the special-period notice, the note, the weekly slots, and the help-service prices. Nothing the user sees should change. Each section should show the same text and amounts as before, now taken from the renamed fields.

The dialog builds its text straight from orderDetailResponse.getBasicPrice(). It reads field names that are going away. It splits hourPoints and hourPrices on commas to make the hour ranges. It formats unitPrice over unitMinutes as the minimum charge, and it parses dayPrice for the 24-hour cap. It reads price and date from the specialDays entries, and it reads notice for the note block. The monthly layout uses weekPrices and extraDayPrice. The help layout compares getFirstDayPrice with getDailyPrice, then finds the ChargeItem whose getCode is "202" and shows its getPrice.

The cause is not in the dialog's logic. The order detail model classes are being renamed to follow the response's own field names. The sibling screens show this at the same time: payment items move to getPayMethod, getCode, getPayAmount and getCodeName, and the price summary moves to getParkDay and getParkHour. The dialog has to follow or it stops compiling.

I map each old name to its new counterpart one for one:
- hourPoints becomes mealHour and hourPrices becomes mealPriceDisplay.
- unitPrice and unitMinutes become getMinChargePrice and getMinChargeUnit.
- dayPrice becomes topCost.
- specialDays becomes dayPriceMeals, and each entry's date becomes day.
- notice becomes remark.
- weekPrices becomes getMealPrice and extraDayPrice becomes getBasePrice.
- getDailyPrice becomes getStrikePrice.
- On ChargeItem, getCode becomes getChargeid and getPrice becomes getStrikePrice.

I could add a translation layer and keep the old names inside the dialog. That would mean two vocabularies for one response, and the other screens are renaming directly anyway. So I keep the dialog's control flow exactly as it is and touch only the field access.

The edge cases carry over unchanged, so I keep them exactly:
- mealPriceDisplay still needs at least as many entries as mealHour.
- A price of exactly "0" still hides its range.
- The branched range layout still fits at most four hour points.
- The notice still quotes only the first dayPriceMeals entry's price, with the span running from its first to its last day.
- The weekly slots still hold at most seven values.
- topCost and the help prices still go through Integer.parseInt with integer division by 100. A non-numeric value still throws and remainders are still dropped.
- The first-day versus strike price check is still a string comparison.
- remark must still be non-null because isEmpty is called on it.
- The "202" lookup still leaves the second help view untouched when no item matches.

Some comments above these blocks still mention hourPoints, hourPrices and notice. Their meaning still holds, but they probably deserve a wording pass.

Beyond this file, the model classes themselves have to carry the new names: ParkingPrice, the day-price entry type with its day and price, and ChargeItem with getChargeid and getStrikePrice. Other users of the old getters need a look as well. I would check whether the JSON mapping picks up the new names without extra annotations.

A test should feed a response with the renamed fields into the dialog and check that the output strings are the same as before:
- The single-range case with minChargePrice 250 over 30 minutes reads "2.5元/30分钟".
- topCost renders as whole yuan per 24 hours.
- The dayPriceMeals notice shows the first and last day and the first entry's price.
- An empty remark hides the note block.
- The help text picks the one-price or two-price wording correctly.
- The item with chargeid "202" sets the per-use price.